The test navigation helpers in Screens keep idling the main looper by hand after each navigation. The interstitial load already gets run by the normal Robolectric flow, so the extra idling is redundant noise. The helpers should carry only what they need, and the reason should be stated honestly.

Today `topics` builds HomeActivity with `setup()`, taps the category view, and takes the launched SubCategoryActivity via `next`. Then it calls `shadowOf(getMainLooper()).idle()` with a comment saying the interstitial's load lands on the main looper. `card` taps a sub card and idles the looper the same way. My understanding is that `next` probably starts the new activity through a `setup()` call, and that `setup()` already drives the main looper. That would make the explicit idle in `topics` a no-op. The idle in `card` also looks unneeded under the paused-looper behaviour the tests probably use. I still need to confirm both points.

The fix is to drop the manual idles and return `next(...)` directly. I also want to replace the comment so it says `setup()` runs the main looper. Keeping the idle "just in case" would only hide where the load actually gets processed. The risk is in `card`: its doc promises that a due interstitial shows and closes. The tests that check interstitial display after a card tap have to keep passing without the idle. If any of them fails, that tap needs a looper run somewhere else. It is also worth checking whether `shadowOf` and `getMainLooper` imports are still used afterwards.